The content state of the BraviTro setup screen names its list of setup entries differently from how the rest of the screen code refers to it. The property should use a shorter, consistent name so the state reads the same everywhere and construction sites stay in step with the state class.

BraviTroSetupViewModel builds BraviTroSetupState.Content in three places: when the setup steps load with isLoading false, after braviTroCbrpmActions.showSplash(result), and after interactor.runSuspendAction() returns a deeplink. Each call passes the list through the named argument setupItems. The state's list property is being renamed to items, probably in the state class in another file, so these named arguments no longer match and the view model would stop compiling. I'm keeping the local val setupItems as it is and only changing the parameter label. Positional arguments would sidestep the name, but named ones document intent next to isLoading, so I'll keep them.

Other code that reads the property, such as the composable or UI rendering that iterates the list, any copy() calls on Content, and test fixtures, probably still uses setupItems and needs a look. No behaviour should change. An existing test that asserts the emitted Content carries the expected list with isLoading false after each of the three paths should keep passing once it reads items.